The teen list screen no longer lines up with the view callbacks that the presenters now use. The view interfaces have been cleaned up: old, loosely typed load callbacks are gone and the new ones are named for what they deliver. The shared media helper's accessor for the main player has also been renamed. As a result, this fragment does not compile against them. It needs to accept the teen list through a callback typed to the teen list module, and to keep its current behaviour while doing so. That means failed responses still leave the list unchanged, and the shared players are still created only once.

Right now the fragment overrides onModuleLoaded(BaseModule, LoadType). That method returns early when HttpStatusHelp.isSuccess fails and otherwise casts the item to TeenListModule. A comment in the setup code says the adapter must exist first because onModuleLoaded writes into it. During setup the fragment checks MediaHelper.getInstance().getVideoPlayer() for null, and if there is no player and a context is available it builds one with a DefaultTrackSelector that disables renderer 1. The player and selector are then stored through setVideoPlayer and setTrackSelector. Since the interfaces are being trimmed of old callbacks like onModuleLoaded, and the helper's player accessor is being renamed, these overrides and calls have to follow.

I plan to rename the existing handler to onListLoaded and keep its body. The success check and the cast then stay exactly where they are. I will also add onTeensLoaded(TeenListModule, LoadType), which only forwards to onListLoaded. The logic could go straight into the typed method, but keeping one body avoids two copies of the paging and refresh handling. Routing through onListLoaded also means a failed TeenListModule still hits the early return, and the cast stays harmless because the argument is already a TeenListModule. Both methods carry @Override, so the interfaces this fragment implements probably need to declare them, and that still needs checking. The player block moves to getPlayer and setPlayer while the null and context guard stays the same. The live player block does not change, and I will update the setup comment to name the new handler.

Other fragments, such as the room list, are changing in the same way and should be checked to keep them consistent. A test should show that a failed response delivered through the typed callback leaves the adapter untouched, and that a successful one fills the adapter. It should also show that opening the screen twice creates the shared player only once.